Stalker-portal channels and movies do not play. The stored channel or movie command is not a URL the player can open. The portal has to turn that command into a real stream link first, using the session token. Choosing a live channel or a movie should start playback from that link.

APIService covers the stalker account call and the other portal data calls, but nothing asks the portal for a playable link. A stored cmd such as an "ffmpeg …" string cannot go straight to a VideoView. I am adding a Retrofit GET on PORTAL with action=create_link. It takes type ("itv" for channels, "vod" for movies) and cmd as query parameters, plus an Authorization header built from "Bearer " and the handshake token, and returns a CmdResponse. Passing type as a parameter lets one endpoint serve both live and VOD. PreferenceHelper gains a getter for the stored token, since no caller can read it yet.

The caller has to cope with a null body, a null cmd model or a null cmd by showing the playback-error toast. The returned cmd may keep a prefix, so the player plays the part after the last space. A test should run the real handshake, store the token, and check that choosing a movie or channel plays the link the portal returned.